In `uploadResource`, the bundle that carries the upload URL to the background loader is named with a single letter, `b`. That makes the method harder to read next to `params` and `cb`. It should have a name that says it holds the loader's arguments, and upload behaviour must not change.

Right now `uploadResource` gets the upload URL from `ApiUrls.getUploadResourceUrl()`. It puts that URL into a `Bundle` named `b` under the "apiUrl" key, builds a `MultipartEntity` of form parts, and passes both to a new `DataLoadThread` along with the context and 0. The one-letter name tells a reader nothing. Because `params` already names the multipart body, `b` gives no hint that it is the set of arguments for the loader thread. I want to rename it to `args`, which matches what `DataLoadThread` does with it.

This is only a rename inside one method. The variable is local, so no other file uses it. I only need to change the `Bundle` declaration, the `putString` call, and the argument passed to the `DataLoadThread` constructor. The "apiUrl" key, the multipart fields, the callback order and the exception handling all stay as they are. No new test is needed. Existing upload tests should still pass and still see the same "apiUrl" value in the bundle.